The Robolectric screen tests start activities with buildActivity(...).setup() and never tear them down. Each screen registers itself on the app's event bus when it comes up, so every screen a test opens stays registered after that test ends. Later tests in the same run can then see those stale screens react to their events. Failures may depend on test order, and finished activities are kept alive. Every activity a test opens should be fully destroyed when the test ends, so each test begins with a clean event bus.

Today the settings tests call Robolectric.buildActivity(X::class.java).setup().get() wherever they need a screen. That covers SettingActivity (four times across two tests), TeenModePwdActivity with the intent that settings just fired, AboutUsActivity, FilingInformationActivity and CustomerServiceActivity. The controller is thrown away after get(), so nothing ever drives these activities through onDestroy. The @After method restore() only resets two SpHelper flags: "enable_traffic_watch" and "open_teen_mode".

The problem comes from the event bus. The screens probably register in their creation path and unregister in onDestroy. Since onDestroy never runs, every SettingActivity, TeenModePwdActivity and so on stays subscribed for the rest of the JVM's test run. A later test that posts an event, such as teen mode toggling or the login state changing, would reach stale activities from earlier tests. Those activities may touch views or finish themselves, so the outcome depends on test order. The same pattern appears in the QuestionSurveyTest and AppUpdateTest classes, so I want the same fix in all three.

The simplest approach is to keep every ActivityController a test creates and destroy them all in @After. I'll add a small generic helper, start(cls, intent), that builds, sets up, records and returns the activity. With that, each call site changes only its entry point and its assertions stay the same. The intent parameter defaults to null, which suits buildActivity for the plain launches. The TeenModePwdActivity and FilingInformationActivity launches pass shadowOf(...).nextStartedActivity through it unchanged.

I considered unregistering from the bus directly in teardown, but that ties the tests to the bus's internals. Destroying the controller follows the real lifecycle path instead. I also considered calling destroy inline at the end of each test, but that would be skipped whenever an assertion fails early, which is exactly when leaks matter. Collecting controllers and destroying them in @After runs even after a failure.

There are some edge cases. Some activities finish during the test, like TeenModePwdActivity after a correct password or CustomerServiceActivity on back. Calling destroy() on a finishing but not yet destroyed controller should still be fine, but it is worth a look if Robolectric complains about double destruction. The destroys have to happen before the SpHelper resets in restore(), so no teardown code reacts to flags changing underneath a live screen. In AppUpdateTest they must run before BackendServer.stop(). In QuestionSurveyTest they must run before PlaybackPolicy.logout() too, so a live screen doesn't observe the logout. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty every time. The helper needs imports for Activity, Intent and ActivityController in each file, where they aren't already present. AppUpdateTest's tearDown changes from an expression body to a block.

The existing tests already pin down the behaviour: they should pass unchanged in any order. A sensible extra check is that running the full suite, or these classes in a different order, no longer produces cross-test interference. Optionally, a test could assert that the bus has no subscriber of these activity types after teardown.